The keyword tables that shorthand properties use to sort a value into its longhands are reached through a different accessor name on nearly every property. Names include getValues, getValueMap, getKeywordTable and getStore. The background shorthand depends on these tables to route attachment, color, position and repeat keywords. It should read them through the same single, consistently named accessor that the keyword property bases now declare and that the other shorthands use, so keyword routing stays uniform.

Right now the background shorthand builds four keyword tables by casting the sheet's registered rules for background-attachment, background-color and background-repeat to CssPropertyBase, and the rule for background-position to KeywordPropertyBase, then calling getValues on each. A fifth table for background-image comes from ImageProperty.getValues. Both bases now declare one abstract accessor, getKeywords, that returns a StringCache<Code> of lower-case keywords. Longhands such as BackgroundRepeatProperty, FitProperty and MarginRightProperty are being renamed to override it. Once that is done, getValues on those bases no longer exists, so this file has to follow. The outline, target and border-left shorthands make the same switch away from their own accessor names.

I am keeping the casts and the approach of reading tables from the sheet as they are, and only changing the accessor name. That way routing still follows whatever each registered longhand accepts. The image lookup stays on ImageProperty.getValues. Whether ImageProperty should move to the new name too still needs a look, but it is not cast to either base here. As before, each lookup assumes the rule is registered and has the expected type, with no null check. A test should apply the background shorthand with one keyword for attachment, color, position and repeat and check that each reaches the matching longhand, just as it did before the rename.